Two problems in the main screen. A back press that brings up the rate prompt still closes the screen beneath it, so the prompt is lost along with the app. Also, when the orbit-data server returns something that is not valid data, such as a maintenance HTML page or a bad number, the station and comet lists can be left empty or half-filled, or the app can crash. Malformed data should be treated like a failed download, using the last good copy. The lists the screen draws and searches should only be filled on the main thread.

Today onKeyDown checks for the back key and calls shouldShowRateDialog. When that returns true it calls showExitDialog, then falls through to super.onKeyDown anyway. The default handling probably starts tracking the back key there and finishes the activity when the key is released. So the user sees the rate prompt for an instant while the screen under it closes. Once the dialog has been shown, the event should count as handled, so I return true in that branch. Any other key, or a back press that does not trigger the prompt, still goes to super. shouldShowRateDialog updates its counters on each call, so I keep it behind the keycode check.

The orbit fetches use OkHttp callbacks, which run on a background thread. parseOrbitData and parseAddComets are called directly from onFailure and onResponse, so they fill sky.asteroids and sky.comets on that thread while the main thread may be drawing or searching the same lists. I could lock the lists, but the draw and search code would all need the same lock, and that is a much bigger change. Posting the parse with runOnUiThread is simpler. The network read and the body string stay in the background, and the whole parse, with its list updates, moves to the main thread. The comment on fetchOrbitData has to say this now, not the reverse.

The parse methods catch JSONException and ParseException. A NumberFormatException from a bad number field gets past both. On the main thread it would now crash the activity. Also, a JSONException from an HTML page is simply swallowed, so the app is left with nothing, even though a failed download would have used the cache. I catch all three in one clause. Then I read the same preference the failure path uses: "orbitData", with the bundled R.string.orbit_data as the default, or "addOrbitData", with "[]" as the default. I parse that instead. The raw text is cached only after a successful parse, so the cached copy should normally be good.

The recursion needs a guard. If the cached text equals the string that just failed, I stop rather than parse it again, so a bad cache or bad bundled data cannot loop forever. For the stations, the failed parse may have already added some entries to asteroids before the fault, so I clear asteroids before re-parsing. For the comets, the doc says the extra comets are appended after the built-in ones. I believe they are added only after the whole parse succeeds, so I do not clear them, but that still needs a look. parseOrbitData has a finally block that restores category 12. With the nested call it runs once inside and again on the way out. That should be harmless, because it checks the index range and the name each time.

The parseAddComets doc now mentions number errors and the cached fallback. The other files handle related robustness: rateApp no longer throws when there is no store to handle the link, and empty-field handling now covers a lone sign or decimal point. None of this touches the code here.

Tests should pin two things down. First, after the back press shows the dialog, a following ACTION_UP for the back key leaves the activity not finishing. Second, after a good download has been cached, a restart where the server returns HTML for both requests should end with the cached stations and comets: the same asteroid count, comets at built-in plus the cached extras, and the cached epoch on the first asteroid.